Several local variables across the app have misspelled or meaningless names, such as jsonResopnse, addres, aa, first2 and object1. This makes the delete handlers and parsing code harder to read and search. Rename them to descriptive, correctly spelled names without changing any behaviour.

In the ads adapter's delete path, the result of ads_DELETE(...).execute().get() is stored in a local called jsonResopnse. It is then tested for null, for empty length, and against Constant.responseCode equalling noContent. Other classes have the same kind of problem: the gallery delete in the image adapter reuses the misspelling, and there are names like addres, object1, aa, first2 and a parameter called what. I am renaming only these locals and parameters, to jsonResponse, address, response, position, asciiDigits, type, storeTypeAdapter and similar. Every reference inside its own scope changes with it.

I am not changing the conditions, the order of the response-code checks, or the deleteItem and toast calls. Because everything is local, no signature seen by callers changes. The one exception is the renamed parameter of positionsAction, which stays source-compatible. The only risk is missing a reference, and a missed one would fail to compile. A build plus the existing delete flows, covering a 204 with an empty body and a null result, is enough to check it.